The community join button and other Compose screens call size, padding and dp helpers through short, unclear names such as `SizeKt.b`, `PaddingKt.b` and `DpKt.dp`. Readers cannot tell what each call does. Calls should use names that describe their effect, with no change in layout or behaviour.

In the waiting-approval branch (`statusIndex == 2`), the code builds a width modifier with `SizeKt.b(modifier2, DpKt.dp(84), 0.0f, 2, null)`. It builds padding with `PaddingKt.b(DpKt.dp(0), verticalPadding)`. Nothing in those names says that the first sets a default minimum width and the second builds padding values. The same problem appears in the floating header, the menu bar and the progress indicator, with calls like `SizeKt.w`, `SizeKt.i`, `PaddingKt.i/j/k` and `DpKt.dpOf`. I plan to route every one of them to descriptively named helpers: width, height, padding, background, default minimum size and padding values, plus a dp getter.

The arguments stay exactly as they are. That includes 84dp, the 0.0f and 2/null default-mask trailer, 0dp horizontal and 4dp vertical padding, and the `(dirty >> 3) & 896` flag. That means only readability changes. The new name makes it clear the width is a minimum, so the "fixed at 84dp" comment probably needs a look. Other files using the old names must be updated together. A test should confirm that the waiting-approval button still measures at least 84dp wide with 4dp vertical padding, and that the header icon box stays 48 by 44 dp.